The response structs in com.tencent.mgame.MTT, such as QBOpenWebPopularAppsResponse, are built on a serialization base whose classes and methods all have single-letter names. A reader can't tell what a(e) or a(g) does without tracing it, and the code doesn't line up with the readable names of the wire-format library it uses. These structs should use that library's readable types and method names so the code is easier to follow and maintain. The wire format must stay exactly as it is.

Right now QBOpenWebPopularAppsResponse extends h. It reads its fields through an overloaded a(e) method and writes them through a(g). Inside these, every stream call is also named a, so the only clue to what a call does is its argument list. The reads are resultCode at tag 0, message at tag 1 and apps at tag 2, all required. The list is read against a static defaultList that holds one empty QBOpenWebPopularAppInfo. The writes use the same three tags. Because the names say nothing, reading these methods takes real effort.

I'll move the class onto JceStruct with JceInputStream and JceOutputStream. The a(e) override becomes readFrom and a(g) becomes writeTo. Each stream call gets its named form: read for the int and the list, readString for the string, and write for output. Renaming the parameters as well is an option, but keeping e1 and g1 keeps the change small. A thin adapter around the old classes would be another route, but it would leave two vocabularies in place.

Tags, the required flags, field order and defaultList all stay the same, so the bytes on the wire should not change. The comments that mention a(e) need to refer to readFrom instead. The sibling responses need the same conversion in this pass, including QBOpenWebSearchAppRsp, which puts its list at tag 3. Any caller that invokes a(...) directly probably also needs a look. A round-trip test should write a populated instance, read it back and check all three fields. Ideally it should also compare the bytes against a fixture captured before the change.